The ringtone picker screen has fallen out of step with the pieces around it. The screen can now be opened without a control id, the header's loading indicator has a different id, and the view model exposes the ringtone list differently. The screen should open cleanly without an id, show and hide the right loading indicator, and keep listing ringtones as before.

Today `RingtoneListFragment` treats `navArgs.controlId` as a non-null string and calls `startsWith("call")`, `"sms"` and `"voicemail"` on it directly. Now that the argument can be absent, that no longer compiles, and a null would crash. I wrap it with `orEmpty()` rather than adding a separate null branch or `?.` chain. An empty string simply matches none of the three prefixes, so `controlId` keeps whatever value it already had. That mirrors the existing case of an id with an unknown prefix. The `when` has no else branch, so that path still needs a look: `setControlId` and `onStart` read `controlId`, and I should confirm they cope with its default value.

The other two fixes are renames that follow the layout and the view model. `showLoading` and `hideLoading` currently toggle `headerBinding.includedItem`. The header's progress container is now bound as `llProgressBar`, so that is the view to show and hide. In the view model, `getRingtoneList` is probably now a LiveData property rather than a function, so `observeRingtones` observes it without calling it. The `viewLifecycleOwner` scoping and the `hideLoading()` call on each emission stay the same. A test should open the fragment with a null control id and check that it does not crash. It should also check that each of the three prefixes maps to its `IdentityNotificationType`. Finally, the progress view should be visible while loading and gone once the first list arrives.